The category text resolver is supposed to always return team names in English, whatever the device language is. Today it still returns localized strings on devices set to other languages. English lookup should work reliably, and the user's original locale must come back afterwards.

Right now the resolver calls resources.configuration.setLocale(Locale("en")) and then looks up the team name by categoryTag. Afterwards it sets currentLocale back on the configuration. Mutating the Configuration object that getConfiguration() returns does not, by itself, make Resources re-resolve strings against it. The string lookups therefore probably still use the device locale, and the English switch has no effect. I plan to call resources.updateConfiguration(resources.configuration, resources.displayMetrics) right after setting English, and again right after restoring currentLocale. That keeps the current approach and its restore step. The alternative is building a localized context with createConfigurationContext. That is cleaner and avoids the deprecated API, but the class only holds Resources and has no Context, so it would need a bigger rework.

The second update call matters just as much as the first. Without it the Resources object would stay English for the rest of the app. Tags outside the when, such as futsal, roller hockey and basketball, still give an empty string, and the restore still runs for them. A test should check that a known tag resolves to its English text while a non-English locale is active. It should also check that the Resources locale is back to the original afterwards.